The camera screens (device editing, live view, time settings, video settings, alarm settings, and others) pass a bare `0` as the AV channel on every call to the camera: connect/start, show/stop, speaking and listening, and each IOCTRL request. Nothing in the code says that `0` means "the camera's single default AV channel." That makes the calls hard to read and easy to get wrong when someone adds a request. Every one of these call sites should refer to that channel by one shared, clearly named value. Behaviour must not change: all traffic still goes to the same channel as today.

In this device-editing activity, the channel argument is a literal `0` everywhere. That includes the three reconnect paths, which call disconnect, connect on `mUID`, then `start(0, "admin", mPwd)`: one in the reply case just before case 897, one after `IOTYPE_USER_IPCAM_SET_VIDEO_MODE_RESP`, and one in the manual reconnect routine, which also sends a `DEVINFO_REQ`. It also covers the batch of requests sent once the rows and listeners exist (stream control, video mode, 866, Wi-Fi AP list, 61542), the overwrite query sent on every resume, and the two overwrite setters behind the toggles. The other activities follow the same pattern. Live view passes `0` to `startShow`, `stopShow`, `stopSpeaking`, `stopListening`, `attachCamera` and the PTZ and volume IOCTRLs, and the time, video and alarm settings screens pass `0` to their requests.

The problem is not a wrong value. The app really does talk to one AV channel. The problem is that the same meaning is spelled as an anonymous number across many files, right beside other bare numbers such as 61629 or 866 that mean something completely different. A reader cannot tell which `0` is a channel and which is a payload field. Anyone adding a request has to guess.

I plan to put a single named constant, `DEFAULT_AV_CHANNEL`, on the `Camera` class. Every channel argument then refers to it. The constant belongs on `Camera` rather than on each activity or on the application object, because the channel is a property of the camera session that `start`, `sendIOCtrl` and `startShow` all take. Per-activity constants would repeat the same scatter, just with a name on it. It must be a `static final int` equal to 0 so that behaviour is identical. The activities must resolve `Camera` by that name, so I need to check each file's imports, since `app.myCamera` may be typed as a subclass.

The scope is deliberately the channel argument only. The payload builders keep their own arguments, for example `SMsgAVIoctrlGetStreamCtrlReq.parseContent(0)`, `GetVideoModeReq.parseContent(0)` and the 0 or 1 passed to `GetEnvironmentReq`. Those are fields inside the message body, not the session channel. Some of them may well carry a channel number too, but whether they should share the constant deserves its own look rather than being folded in here. The numeric IOCTRL type codes also stay as they are, because naming them is a separate job.

Because the constant is 0, the reconnect sequence, the order of requests after the views are built, and the per-resume overwrite query all behave exactly as before. The existing comment in live view about starting the show "on channel 0" stays accurate. Further files beyond the ones I'm touching here probably pass `0` the same way, so I'll search the project for `sendIOCtrl(0,`, `start(0,`, `startShow(0`, `stopShow(0`, `stopSpeaking(0`, `stopListening(0` and `attachCamera(..., 0)` so that no channel literal is left.

A test should pin `Camera.DEFAULT_AV_CHANNEL` to 0, so that any later change to the value is a deliberate one. Where the camera can be faked, a test of this activity's setup should check that every outgoing request and the `start` call during reconnect use that channel, with unchanged type codes and payloads. Beyond that, the app should build, and a manual pass through editing, live view and the settings screens should show the same replies as before.